When the camera screen is left while in mode 5 (distance measuring), the measure sensor is never released. It keeps sending callbacks into a destroyed screen, and the angle reading stays at its old value. Leaving the screen should stop the sensor and reset the reading to 0.

In this teardown block the fragment calls viewModel.reset(). Where mode 5 cleanup should go there is only a comment saying the measure-sensor teardown is parked elsewhere until the distance-measure classes build. So the tracker's listener stays registered with the SensorManager. It keeps firing into a fragment that no longer exists, and it holds on to the manager and both sensors. The fix is to guard on state.currentMode == 5, since only that mode uses the sensor. Then, if tracker.listening is true, I unregister the tracker, null out sensorManager, accelerometer and magnetometer, set measurement.angle to 0.0 and clear listening.

Checking listening first keeps a second teardown, or one where the sensor never started, from doing anything. The null-safe call on sensorManager covers the case where it was never set. I still need to confirm that the tracker's fields are mutable and that the distance-measure classes now build. A test should put the screen in mode 5 with the sensor listening, run teardown, and check that it unregisters once and leaves the angle at 0. It should also check that other modes leave the sensor alone.